The shared UI test helper for the bar-scene screens, which finds views by text, collects texts, pulls lists and opens bars and tabs, is called `Scene`. That is a generic name that probably clashes with other classes and reads badly from test packages outside the scene package. We are adding a test for a bar activity's page and its share sheet that needs these helpers. The helper should get a distinct, descriptive name, and every scene test, including the city picker test, should use it. Test behaviour must stay exactly the same.

Right now the city picker test drives the list and the picker through static helpers on `Scene`. `Scene.find` waits for "月光酒吧" and "星光秀场", locates "上海" under `hot_layout`, and `Scene.texts` reads the `title_txt` label to check "上海" and later "附近". Bar list, want-go and bar users tests lean on the same class for `pull`, `openBar` and `tab`. The new activity/share test lives in a different package and has to reach these helpers by their qualified name. A bare `Scene` is generic enough to collide with other classes named `Scene` and to confuse readers about what it is. I am not sure exactly which other class it would clash with, so that still needs a look. Either way it reads like a domain object, not a set of test steps.

Java has no import aliasing, and writing `Scene` fully qualified everywhere would be clumsy and still ambiguous to a reader. So I will rename the helper class to `SceneSteps`, keep it in the scene test package, and point every caller at it. In this file that means the `find` calls inside `Screens.waitFor` lambdas, the hot-city lookup, and the two `texts` assertions on the title. The strings, the waits, the `near` and `city` query checks and the order of clicks all stay as they are.

The helper class itself is renamed as well. Bar list, want-go and bar users tests change the same way, and the new share test uses the renamed helper through its qualified name. Nothing in behaviour should move. The check is that the suite compiles with no reference to the old name left and that every scene test still passes unchanged: here, picking Shanghai sends city 2 with near 1, and going back to nearby sends near 0 and shows "附近".